Event bus calls across the app are inconsistent and unreadable. Some code uses cryptic single-letter methods like a, b and c on the bus, while other code goes through various local wrappers. Every subscriber and poster should use the standard, readable register, unregister and post calls. That keeps the event flow easy to follow and maintain.

In StoryVerticalView, the attach handler subscribes with EventBus.getDefault().a(this) and the detach handler unsubscribes with b(this). The click path posts StoryNotUnlockTipEvent or NetworkUnableEvent through c(...). These names tell a reader nothing, so it takes guesswork to see that attach registers and detach unregisters. The class already carries a @Subscribe handler, so it is clearly meant to be a standard subscriber. I will switch to register, unregister and post on the default bus. The behaviour stays the same. The rest of the attach and detach logic is untouched: it still cancels and reposts showReportTask on attach and cancels it on detach.

Other classes move off their own wrappers onto org.greenrobot.eventbus.EventBus.getDefault().post too. These include xh.c_2, events.EventDispatcher, events.EventBus and app.events.EventDispatcher. I still need to check that this file's EventBus import resolves to the greenrobot class and not one of those wrappers. A test should confirm that registering twice is not possible across attach and detach, and that each event still reaches its subscriber.